The online income rank screen's response callback still plugs into the network observer through the old success hook. It needs to move to the hook the shared observer now dispatches to, like the other callbacks, so rank results and failure states still reach the screen.

OnlineRankCallback extends BaseObserver<StatsOnlineSaleRankBean> and puts its handling in an onSuccess override. That handling checks whether t.code is anything but "0". If so, it sets empty status 5 on the activity's emptyView and, as its comment says, leaves the items as they were. The sibling callbacks are all moving their bodies from onSuccess to onPreHandle. That probably means BaseObserver now routes parsed responses through onPreHandle. If this class stays on onSuccess, it would either fail to compile or never receive responses. I still need to check which one in BaseObserver.

I will only rename the override and keep the body exactly as it is, so behaviour does not drift during the move. The alternative would be to keep onSuccess alive in BaseObserver as a forwarding shim. That would hide callbacks nobody migrated, so I am not doing it. A test should pin down three things. A non-"0" code still shows empty status 5 and leaves the existing items in place. A "0" response still reaches the handler through the new hook. Nothing gets handled twice.